For the new travel reimbursement bill (er_tripreimbill_grid), the invoice-detail and expense-sharing-detail entries are mapped to each other's entry names. Invoice-type lookups therefore read the wrong entry. Each enum constant should point at its own entry so invoice types resolve correctly.

In MetaDataInvoiceTypeEntryEnum, NEWTRIPREIMBURSEBILL_INVOICEENTRY currently gets its entry from getShareDetailEntry(), while its field is "invoicetype". NEWTRIPREIMBURSEBILL_SHAREDETAILENTRY gets its entry from getInvoiceEntry(), while its field is "sdinvoicetypeitem". The Javadoc carries the same mix-up: the invoice constant's comment says sharedetailentry and the share-detail comment says invoiceentry. So both constants pair an entry with the field that belongs to the other entry. Code that reads the invoice type for this bill probably looks for "invoicetype" on the share-detail entry and "sdinvoicetypeitem" on the invoice entry, finding nothing or the wrong data.

The constant names and field keys already match each other and fit the other bills in the enum. That means the entry getters are the wrong part. I'll swap getInvoiceEntry() and getShareDetailEntry() between the two constants rather than rename constants or swap fields, since renaming could break callers that reference the constants by name. I'll also fix the two comments so they match. A test should check that each constant for er_tripreimbill_grid resolves to its own entry name and the expected field key.